Comparing two FTP configurations with `equals` throws a NullPointerException when a field such as the admin name, password, home directory, port or protocol has not been set on the passed-in configuration. Configurations with unset fields should compare cleanly, where two unset values count as equal.

Right now `FTPConfiguration.equals` casts its argument and calls `.equals` on each getter of the other object, e.g. `conf.getAdminName().equals(mAdminName)`. If any of those getters returns null, which happens for fields that were never set, the comparison blows up with a NullPointerException instead of answering. I'd rather not reverse the call order, because that only moves the crash to this object's fields. Instead I'll add a small private static helper that treats two nulls as equal and a single null as unequal, and then route all five field checks through it. Since the file seems to work only with plain strings, a local helper keeps things simple.

The cast of `v` is unchanged, so passing null or a different type still fails. This change is only about null fields. If `hashCode` is overridden, it probably needs the same null handling, which I still need to check. Tests should cover both configs null in a field, only one null, and fully populated configs that are equal and that differ.